The settings screen composables for theme mode, clone-inject app and generation thread count call helpers that don't fit what the code needs. The theme choice is resolved through an icon-quality type rather than the theme-mode type. The option lists and the thread-count range use unclear helper classes, and the range loop reads a `hasMore` field instead of asking the iterator. These rows should build their option lists from the standard Kotlin collection and range utilities. The selected theme should come from the theme-mode value. The selected thread count should stay clamped to the 1–4 choices.

Right now the theme row takes `this.state.themeMode` and passes it to `IconQuality.Companion.fromValue`, then branches on the ordinal. The branches are written for theme modes, so using the icon-quality mapping probably picks the wrong row or fails to resolve. The option lists for the theme and clone-inject rows come from `ByteArrays.asList`. The thread-count row builds its range with `IntRangeFactory(1, 4, 1)`, loops while the iterator's `hasMore` field is set, and clamps the selection with `NodeSetter.coerceIn`. None of these names says what it does, and the loop does not use the normal iterator contract.

I want each call to go through the standard library helper it really means. That is `ArraysKt.asList` for the option arrays, `IntProgression` with `IntIterator.hasNext()`/`nextInt()` for the 1..4 range, and `RangesKt.coerceIn` for the clamp. The theme lookup should use `ThemeMode.Companion.fromValue`. Other places in the project are making the same move from `NodeSetter.coerceIn` to `RangesKt.coerceIn`, for example the line mapping in `ParagraphInfo` and code in `ArchiveReader`. So staying on the unclear helpers here would leave this file out of step. I am keeping the surrounding structure as it is: the `ArrayList` sized by `collectionSizeOrDefault(range, 10)`, the string conversion, and the `- 1` offset for the selected index. That way the only behaviour change is the theme mapping, which was wrong.

Edge cases: `coerceIn(count, 1, 4) - 1` keeps the selected index in 0..3, even when the stored thread count is 0 or larger than 4. The range step is 1, so the loop should yield exactly "1" through "4". I need to check that `ThemeMode`'s ordinal order matches the branches on 1, 2 and 4. I also need to check that the new imports for `ArraysKt`, `CollectionsKt`, `IntIterator`, `IntProgression` and `RangesKt` resolve.

A test should cover several things. Each `themeMode` value should select the expected theme row. The thread-count options should be exactly four entries, "1" to "4". Out-of-range counts should clamp to the first or last index. `useCloneInjectApp` should map to index 1 when true and 0 when false.